Today the installation's geometric features (area H) are not wired into the application. The features lookup the 3D views and feature screens use is bound to an empty placeholder, so they find no base, tool or camera view and no taught points, lines or planes. Nothing gives an installation a feature container, and features are not stored in the installation file. The installation's features should be available the way the other services are. Created, loaded and startup installations should always have a feature container. Features should be saved and read back with the installation, and each robot generation should use its own feature factory.

Right now the activator binds FeaturesLookup to an anonymous empty implementation, with a comment saying the installation's feature service will take its place. Nothing binds a GeomFeatureFactory, a FeatureService or a VisualizerFactory. No installation component conversion strategy exists for the feature container. So anything in the 3D views that asks for the feature container gets nothing. A program that refers to a feature also has nothing to resolve it against.

I want the lookup to read the current installation's container. InstallationFeaturesLookup does that. It goes through a Provider of the SetupTreeContainer and asks for its feature container node. Using a Provider rather than holding the node keeps the lookup correct when the installation is replaced. It also avoids building the setup tree while bindings are being made.

The factory depends on the generation. On G3 I bind GeomFeatureFactoryImpl, and on anything else G5GeomFeatureFactoryImpl. I take the generation from getGeneration(), the same check ProgramPanelContributionImpl uses to choose its variables tab. I considered a runtime switch inside one factory. A binding keeps the choice in one place and lets the G5 factory override only the parts that differ, such as the protected create methods. FeatureService goes to FeatureServiceImpl and VisualizerFactory to VisualizerFactoryImpl. I also add a FeatureServiceBinder next to the variable service binder. What it contributes still needs a look, so it doesn't clash with the bindings I make here.

Every installation needs a feature container. InitializeFeaturesPostCreateInstallation adds one through the factory when the installation has no SetupFeatureContainerNode component. It does this in postCreate and in installationUnderWay, so I bind it to the UnderWayInstallation extension point. Whether it also has to be registered for PostCreateInstallation, or gets picked up some other way, I still need to check. The awkward case is the installation read at startup. It never passed through those events, so in load I call addFeatureContainerIfMissing directly on the RobotInstallationSite's installation. That call runs early in load, after CaptureUnhandledExceptions. I have to confirm that the factory's dependencies can be built that early. The G3 factory's container needs BaseView, RobotConfigurationProvider and ConfigurationState. Because the method only adds a container when one is missing, a loaded file that already has features stays untouched.

For persistence I bind SetupFeatureContainerNodeConversionStrategy to the InstallationComponentConversionStrategy extension point, next to the Modbus one. It writes base, tool and camera view, then the taught features, and skips contributed points because their contributions recreate them. The factories name features through NamingService, so I fetch NamingServiceImpl in load and call takeNamesFromSources before the controller connects. That way existing feature names are known before new ones get picked. Feature screens will probably want to show message dialogs too, so MessageDialogCreator is bound to URDialogCreator like the error and plain dialog creators.

Tests should cover these points. A startup installation without a container gets one, and one with a container keeps it. An installation that is under way gets a container, and so does a newly created one if that event path turns out to reach it. The lookup returns the current installation's container after the installation is swapped. The factory picked matches the generation. Saving and reloading an installation keeps the base, tool and camera views and the taught features in tree order, and contributed points are not written.